The shared EvriNor Compose text styles are now meant to be used through lowerCamelCase names (h3, h4, h5, body), in line with normal Kotlin property naming and with newer screens such as the device limit dialog. The large add-device screen still uses the old capitalised names (H3, H4, H5, Body), so it is out of step with the rest of the UI and probably will not build once the old names are gone. Please bring this screen onto the new names. Every text element should look exactly as it does today.

The large adder add-device screen, AdderAddDeviceScreenLarge, styles all of its text through EvriNorTextStyles using the capitalised members. The add-device title uses H3, and the "here's how" heading uses H4. The three explanation paragraphs use Body. In the no-camera panel, the noCamera heading uses H5. The noWorries line, the underlined link that switches to code mode, and the linkCodeTitle label all use Body. The exchange code value, or its "Retrieving personal code" placeholder, uses H3. The colours, paddings and the Underline decoration are set separately on each Text.

The work is driven by naming. The style members are properties, and Kotlin convention wants them in lowerCamelCase. The new device limit content already writes EvriNorTextStyles.h5 and EvriNorTextStyles.body, and the small add-device screen is moving to h3, h4, h5 and body as well. Leaving this screen on the capitalised names would keep two spellings alive for the same styles. If the capitalised members are dropped from the style object, which seems likely, this file would simply fail to compile.

I could ask for deprecated aliases with the old names in the style object, which would let this file stay untouched for a while. I would rather not. Aliases keep both spellings in circulation, and new code would keep copying whichever one it meets first. The call sites are few and mechanical, so renaming them directly is cheaper and leaves one clear name per style.

The main risk is a slip in the mapping, so each call site must keep its level. Both the title and the code value stay on h3. The heading stays on h4 and the noCamera line stays on h5. Everything that was Body becomes body, including the underlined link, whose trailing comma and TextDecoration.Underline argument must survive. No colour, padding or text changes here, so the screen should render identically.

Other call sites need the same treatment. The small add-device screen is getting the same style renames. It is also switching BackHandler from customAction to onBack and composeColor from alpha = 170u to a plain 170. I still need to check whether the large screen uses BackHandler or composeColor with an alpha argument anywhere outside these text blocks. If it does, those calls need the same updates so the file builds against the current shared API. A project-wide search for the old capitalised members should catch any other screens still using them.

For verification, the first check is that the module compiles, since that proves no old name is left. Beyond that, a Compose UI test in the style of the new device limit test could render the large screen and assert that the key strings appear: the add-device title, the noCamera heading, the link text and the placeholder code text. The test could also click the link and check that the code view replaces it, which confirms the screen still works after the rename. If practical, comparing the resolved text style of the title and the code value against EvriNorTextStyles.h3 would pin the levels down so a future rename cannot silently shift them.